When submitting the config without a known room, the loading dialog stays up forever if the room query succeeds but no room is marked default. Failures there should end the loading state and be logged like other query failures. A failed room query should also stop flipping the "commonly used" switch.

When roomId is empty, submitConfig shows the loading dialog and calls queryDefaultRoom. That dialog is meant to be dismissed by whichever request ends the chain. In onSuccess, the code walks the returned rooms and calls setCommonlyUsedDevice only for those where isDefault_Room is true. If no room is flagged, nothing ends the chain, so the dialog is never dismissed. In onFail, the dialog is dismissed, but the code also inverts commonlyUsedSwitch. That probably doesn't belong here, because this path comes from submitting the config and not from the user toggling the switch. I still need to check how the switch's own handler deals with failures.

I'll track with a local flag whether any default room was seen. After the loop, if none was, I'll dismiss the loading dialog and log the same "获取默认房间id失败" message that onFail uses. I'll drop the switch inversion from onFail. The comment on submitConfig should also list this new way the chain can end.

A test should check two things. First, a success response with no default room must dismiss the dialog and leave roomId empty. Second, a failed query must dismiss the dialog without changing the switch state.